The J27 merchant rate test jumps straight into the rate-modification screen with hand-built intent extras for the shop id and name. A real user never gets there that way: they open the merchant's rate info first and tap modify. As a result the test does not exercise the real path, and would miss a break in the hand-off between the two screens. The test should start from the merchant's rate info and reach the modification screen as a user does, then check the limit refusal as before.

Right now rateAboveLimitIsRefused builds an Intent for ModifyMerchantRateActivity itself, putting "id" = "s1" and "name" = "西湖便利店", and opens the activity directly. Those extra keys are my guess at what the info screen sends. If RateInfoActivity packs its extras differently, or stops passing them, this test still passes while the real flow breaks. That gap is the whole problem.

I want to open RateInfoActivity the way the merchant list does, with "class" set to "我的商户" and the shop under the "我的商户" key. To get the shop I deserialize a MyMerchantResponse from JSON with Gson, setting shopId "s1" and shopName "西湖便利店". That spares me from relying on setters the entity may not expose. Before tapping anything, I wait until tvDebitCardOne shows "0.55%", so the rate data has loaded. Then I click btnModify and take the intent the info activity actually started through awaitStarted(info), and open ModifyMerchantRateActivity with it. This is better than asserting on the captured intent's extras: the modify screen gets whatever the info screen really sends, so a wrong key shows up as a failure to load "0.55" or the interval.

I still need to check two things in MerchantTestBase. The first is whether awaitStarted exists or has to be added to capture the next started activity's intent. The second is whether the fake backend serves the rate info for shop s1 to RateInfoActivity. The assertions after opening stay as they are: the field prefilled with "0.55", the interval "[0.50%~0.60%]", and 0.80 refused.